The connection-type bookkeeping in TeltaTo is hard to follow and easy to break. Device_type is set with bare numbers (0, 1, 2) and a trailing comment naming the type, and it is compared against the named TCP type in some places but with a byte cast in one of them. PrinterHandler also checks for the literal 2 when deciding whether to drop a network link after a status reply. I want every assignment and check of the device type to use the named type values consistently, so that the numbers cannot quietly drift apart. Behaviour must stay exactly as it is.

Device_type records which transport the SDK is using. Today the Bluetooth search path stores 1, the USB paths (findUsbPrinters, connect(UsbDevice), findUsbPrintersBySerial, connectUsb) store 0, and findNetworkPrinters stores 2, each with a comment naming the intended type. The readers are inconsistent. Net_connect compares against (byte)TYPE_TCP. Net_disconnect compares against TYPE_TCP directly, with a leftover comment that repeats the name. PrinterHandler compares TeltaTo.Device_type to the literal 2 before it calls Net_disconnect. All of these agree only because the literals happen to match the constants' values. If someone renumbers a type, the writers and the readers fall out of step with no compiler error.

My plan is to make every writer use TYPE_USB, TYPE_BLUETOOTH or TYPE_TCP and every reader compare against the same names. That includes PrinterHandler, which should use TeltaTo.TYPE_TCP. For that to compile, the constants have to be visible from that class, and TYPE_USB and TYPE_BLUETOOTH have to exist next to TYPE_TCP. I still need to check their declarations, their visibility and their declared types. I am also dropping the byte cast in Net_connect. The other checks already compare without it, and the value 2 fits in a byte, so the result is the same either way. A cast like that only matters if a value outside the byte range is ever used, and there it would hide a mismatch rather than help.

The constants' values have to stay 0, 1 and 2. Anything else that might store or read these numbers, such as saved state or callers in other classes, is probably fine, but I should search the project for other literal comparisons of Device_type. A test should check that each connect and find entry point leaves Device_type at its expected constant. It should also confirm that Net_connect returns true immediately for non-TCP types, and that the PrinterHandler status path disconnects only when the type is TCP.